In SpillParam, the local and parameter names are opaque: the toggle is held in a variable called "e2", and both no-op settings hooks take a parameter called "dans". Readers cannot tell what these refer to. They should carry descriptive names so the class reads clearly, with no change in behaviour.

SpillParam's start builds a ToggleControl, assigns it to control, and binds it to a SpillProperty made from the track, the console and the mix selection. The local holding it is named e2, which says nothing about what it is. The two overrides, onItemRemoved and readProperties, both take a DevsonObject named dans. Their bodies are empty statements, so that name is never used. The doc comment says nothing is saved or loaded because the control has no settings of its own. The parameter is therefore the settings object, and I will call it settings. I will rename e2 to toggle, after its type and role.

This is a pure rename. The parameters are never referenced, and the local is used only inside start, so nothing else in the file needs to change. Renaming a parameter does not affect callers or override matching. No test can tell the two versions apart. Compiling is enough, along with any existing test that checks the toggle is bound.